The Taylor series evaluator can return stale results. After the order, the sum direction, or an existing variable's expansion point is changed, a cached result may be reused. The running sum can also end up aliased to a term object or left null. Evaluation should always reflect current settings.

Today setOrder, setSumDirection and the branch of the point setter that replaces an existing variable's point all store the new value without discarding anything; setOrder first rejects an order below one. Judging by the name, a cached result probably survives from the previous evaluation, so the next call can hand back a value computed with the old order, direction or point. Calling discardResult() in each of these setters fixes that. The add-new-variable branch goes through addVariable, so I need to check that it already discards. A test should evaluate, change each of these settings, evaluate again and expect a different, correct value.

The summation loop also has two problems. The first term is copied only when i == 0, so when the first counted term has a later index, sum holds the term object itself and sum.add may then mutate it. I'll copy whenever sum is null. In the backward branch sum can still be null when diffPower is set, so I'll start from getValue in that case instead of calling add on null.